In ShowDialogueAudio, the static setRingtone method takes its path argument under the uninformative name str. That name is then repeated through the extension checks, the File and Uri construction and the DATA column. Reading the method means working out what str holds. The parameter should be renamed to say it is a file path, with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

Right now setRingtone(owner, str) builds a File from str, reads its length and name, and picks a MIME type with case-sensitive endsWith checks for ".m4a", ".wav", ".mp3" and ".aac". Any other ending keeps "audio/mpeg". The method also builds a Uri from a fresh File on str and stores str as MediaStore.MediaColumns.DATA. Every use treats str as a filesystem path, so I'm renaming it to filePath. That matches the name ResultTrimAudio already uses for the same value. It is a purely local rename of the parameter and its uses in the method body. Since it is a parameter name, callers passing a String positionally are unaffected and nothing outside the method has to change.

I'm deliberately not touching the surrounding logic, even though some of it looks odd. The same path is wrapped in a File twice. folder and newSoundFile are just the source path again. DURATION is a fixed 230. A name without a dot still makes the title substring throw. The doc comment already records those behaviours, and fixing them would change what the method does. That doesn't belong in a rename. A test can only pin down that behaviour is identical: the MIME type chosen for each listed extension, the fallback for other endings, and that DATA, SIZE and TITLE match what they were before for the same path.